The send-message path in ChatActivity keeps a redundant local, bodyMessage, that only copies message so the Firestore completion callback can pass it on. Remove this alias so the notification receives message directly, matching the same cleanup elsewhere, without changing what gets sent.

Right now the send handler builds notTitle and then declares final bodyMessage = message, used in one place. That is the ChatNotificationAPIThread started inside the completion listener once the friend's copy has been written and task.isSuccessful() holds. The copy probably dates from when anonymous classes could only capture locals declared final. Since Java 8, any effectively final local can be captured, so the alias adds nothing. Other classes have the same pattern, such as finalFriend, finalBitmap, imagePath and output, and get the same treatment.

Before relying on that, I have to confirm that message is never reassigned anywhere in its scope. If it were, capturing it would not compile, and I would keep the copy instead. Nothing else changes. The thread still receives the same text, the same friend id from idFriend.get(0), messagesRoomId and userInfo.getUserId(). It still starts only on success, and editWriteMessage is still cleared before it starts. A test should check that the notification body equals the typed message text.